Several adapters and helpers use parameter names that say nothing, or mislead. Bookmark rows bind a parameter called "index", and a comparator takes "topicOne/topicTwo". Rename them to describe what they hold, so readers don't mistake a bookmark for a surah index entry. Behaviour must stay exactly as it is.

In TafsirBookmarkAdapter's view holder, bind takes a TafsirBookmarkObject named index. It sets the transliterated and Arabic surah names and applies AppUtils.getDefaultTypeface to the Arabic name only. It then shows "Verse " plus getVerseNo as stored. The name index suggests a position or a SurahIndexObject, which is confusing next to code that really uses SurahIndexObject. I rename it to bookmark in that method only and touch none of the logic. That keeps the verse number unadjusted, unlike SurahBookmarkAdapter, which adds one for surahs 1 and 9.

The same naming cleanup goes through the sibling adapters (surah bookmark, sajdah, stop sign), the tafsir comparator and a few AppUtils locals, so the codebase reads consistently. This is a pure rename, apart from inlining a few AppUtils locals and dropping a redundant package prefix. Local parameter names cannot affect callers, so nothing else has to change. Existing tests need no update. At most, a binding test could confirm that the "Verse N" text still matches the stored number.